The API 29 window-insets implementation still speaks the project's own insets value type while the rest of the insets code is moving to androidx `Insets`. The base insets classes and the pre-29 builder now read and return androidx `Insets` and hold the platform insets as `platformInsets`. The API 29 class no longer matches them. Its system gesture, mandatory system gesture and tappable element insets should come back as androidx `Insets`, so callers on Android 10 and later get the same type as every other inset query. Caching and the behaviour of `inset` should stay as they are.

Today `WindowInsetsApi29` keeps three lazily filled fields typed as `InsetsValues`. Each of its three getters converts the platform value with `InsetsValues.of(mPlatformInsets...)` on the first call and returns the stored instance after that. Its `inset` override wraps the platform's inset result through `WindowInsetsCompat.wrap`, and its `setStableInsets` takes an `InsetsValues` and does nothing.

The new `InsetsImplBase` declares `getSystemGestureInsets`, `getMandatorySystemGestureInsets`, `getTappableElementInsets` and `setStableInsets` in terms of androidx `Insets`. `WindowInsetsImplBase` exposes the platform object as `platformInsets`. The builder creates wrappers with `WindowInsetsCompat.forView`. Because of that, this subclass's overrides no longer line up with the base signatures, and it refers to a field name the base no longer has. That is probably true for `WindowInsetsImplApi28` between them as well, and it still needs a look.

The fix is to retype the three cache fields, the three getters and `setStableInsets` to `Insets`, and to convert with `Insets.toCompatInsets`. That method is the androidx conversion from platform `android.graphics.Insets`, which is what the API 29 getters return. I could instead keep `InsetsValues` and adapt it at the boundary. That would leave two parallel value types and duplicate the equality and hashing the base already does through `Objects.equals` on `Insets`, so I'll drop it here. `inset` switches to `forView(null, platformInsets.inset(...))`. It still returns a fresh wrapper, so the cached values are not carried over. Whether `InsetsValues` can then be deleted depends on remaining references, which I'll have to search for.

The caching stays unsynchronized, exactly as the comment says. Concurrent first calls may each convert, but they produce equal values. `setStableInsets` remains an intentional no-op. Tests should pin four things. Each getter returns `Insets` equal to the platform value. A second call returns the same instance. `inset` yields a wrapper whose gesture insets reflect the new platform object rather than the old cache. Calling `setStableInsets` leaves `getStableInsets` unchanged.